The hashCode in ChatMessageEntity calls helpers spread across several utility classes: DataClassHelper.mixString and ErrorLogger.mixBoolean, alongside ErrorLogger.hashString. Other entities have the same mix. All of these hash chains should go through one consistent set of ErrorLogger helpers, so the code reads and builds the same way everywhere.

Right now ChatMessageEntity.hashCode builds its chain from three kinds of calls. The outer string steps for direction and body use DataClassHelper.mixString. The innermost step for equipmentId uses ErrorLogger.hashString. The boolean step for local uses ErrorLogger.mixBoolean. Each call takes a running result, the multiplier 31 and a field, so the helpers look like they do the same job under different names. Sibling entities such as ChecklistItemEntity, AssignmentEntity and CodeEntity are being moved onto ErrorLogger.hashString, hashBoolean, hashLong and hashInt. So I switch these three calls to ErrorLogger.hashString and ErrorLogger.hashBoolean and leave the field order, the null handling and the 31 multipliers as they are.

I assume ErrorLogger already provides hashString and hashBoolean with the same argument order, since the other calls in this file already use hashString. I still need to check that the old helpers compute exactly the same values. Otherwise hashes would change silently. I also need to check the imports, because some sibling files import ErrorLogger twice. A test should pin hashCode for a fixed entity, with local set to both true and false, and compare it against values taken before the switch.